Several modules are being dropped from the app: the forms_v2 provider, the notifications provider, the school manager module and the schools app provider. The aggregate data-binding mapper still registers a mapper from each of them, so the app no longer builds or links against them cleanly. The mapper must stop depending on those modules while the remaining ui, details and provider mappers keep their registration. The mapper also has to satisfy the current DataBinderMapper contract, which now expects BR ids to be convertible to strings. The notifications refresher should also stop taking part in future cancellation.

Right now the DataBinderMapperImpl builds its list of collected dependencies by instantiating a DataBinderMapperImpl from every feature module. That includes com.branelor.media.forms_v2.provider, com.branelor.media.notifications.provider, com.branelor.school.manager and com.branelor.schools_app_provider. Once those modules leave the build, the references no longer resolve. So I take the four entries out of the list and leave the rest in their current order. I don't replace them with stubs. A layout still owned by a dropped module would have nothing to map it anyway, so it is cleaner for the aggregate to simply not know about them. I still need to check that no layout in the remaining modules binds against classes from the dropped ones. The layoutIdsByTag tables for live_feed_list_item, main_activity, schools_menu_* and sections_menu_* look local to this module and stay as they are.

The base DataBinderMapper class probably now declares convertBrIdToString as abstract, so this aggregate has to provide it. I return null rather than build a lookup table. This mapper delegates to the child mappers, and the child mappers answer BR lookups for their own ids. A null return should make the lookup fall through to them. I should confirm that the base class handles a null this way before relying on it.

In the same cleanup, NotificationsRefresher drops its FutureCanceller role. It no longer imports AppDependencies or ScheduledFuture, and cancelFuture goes away. It stays a SwipeRefreshLayout.OnRefreshListener wrapping a target. Other callers that passed it as a canceller will need a look. For testing, I want a build that resolves every class listed in collectDependencies. I also want a check that inflating main_activity and the notifications UI layouts still yields bindings. Finally, convertBrIdToString on the aggregate should return null without throwing.